The square promo has three lifecycle problems. Destroying it only pauses the video's media player and never releases it, so each destroyed square keeps holding a player. If the game thread destroys the square and then calls show, set-transform or destroy again, the queued UI-thread work dereferences a square that is already gone. And when the promo video URL can't be set as a data source, the error is only logged and no load-failed result reaches the game. The square should release its player on destroy, treat post-destroy calls as harmless no-ops, and report LOAD_FAILED when the video cannot be set.

When the square is destroyed today, Square pauses its media player if it is playing and then nulls the promotion and callback and removes the view. The player is never released, so the existing SquareTest assertion expects ShadowMediaPlayer's STOPPED state. I'll release the player and null the field, which moves that shadow to END. The assertion has to follow. I'll also remove any pending squareRunnable from mHandler so a retry can't run against a torn-down square. For the same reason the retry path removes the callback before posting it again, which keeps at most one instance queued. In SquareHelper, the Show, SetTransform and Hide runnables are posted to the UI thread and call into `square` without a check. Once DestroySquare has released it, that reference is probably null, so each runnable needs a null guard. That is cheaper and clearer than tracking a destroyed flag.

In the video setup, setDataSource is wrapped in a catch that only logs. Execution then falls through to prepareAsync on a player with no source, and the game is never told anything. I'll report LOAD_FAILED through the callback when one is set, and return. That matches how the other failure paths in that method behave.

Tests: a new test runs DestroySquare, ShowSquare, SetSquareTransform and DestroySquare from a separate thread, joins it, and idles the main looper. It checks that nothing throws and the square is gone from the window views. The existing failure test gets a third case in which ShadowMediaPlayer.addException makes VIDEO_URL throw an IOException. That requires importing IOException. The expected results then become three LOAD_FAILED entries, and the test name should say it also covers a video that cannot be set.